When a video or audio file is picked from the gallery, it arrives as a content://media URI. The FFmpeg-based extractor then passes that URI string straight to ffprobe, which cannot open it. MediaStore items should be probed from the file on disk they refer to, so gallery picks work.

Right now `FFmpegMediaExtractor.getInstance` builds the probe source in one of two ways. For a null or "file" scheme it uses `uri.path`. For anything else it uses `uri.toString()`. So a `content://media/...` URI goes to FFprobe as a raw content string, and ffprobe probably cannot read that. The core module already has a `getFilePath` extension on Uri, which looks up the file path the ContentResolver gives for the item. I'll reuse it rather than write a second lookup. Only a null scheme keeps the plain `uri.path`. For every other scheme I call `uri.getFilePath(context)`, and if it returns null I fall back to `uri.toString()`. That fallback keeps http or other non-MediaStore URIs working as before. I'm assuming `getFilePath` handles "file" URIs itself, which still needs a check.

The test MediaStore has to support this path. Its files table needs a `_data` column to hold the path. Its query also has to filter by the numeric last path segment as `_id`, so that a single-item URI resolves to exactly one row. A test should insert a row with `_data` set and check that the extractor probes that path.